The shared list-row and toolbar components are called with different parameter names on different screens. The account screen, the payment types screen and the account browse screen each use their own wording for the same label text, leading icon, trailing navigation icon, click handler and toolbar back/close action. One name even covers both a string resource and a plain string. This makes the components hard to read, easy to misuse and awkward to change. Every screen should use one consistent naming for these components, with the look and behaviour of each screen left as it is.

Today the account screen passes its close toolbar an `onClick` that calls `actions.finishActivity()`. Its rows go through `ColumnListItem` with `text`, `iconStart` and `iconEnd`. `text` carries a resource id in `AccountItems` and `AppItems`, such as `item.strId` and `R.string.app_settings`. In `FooterItems` it carries a built `String`, the label with its first character title-cased. Elsewhere the same ideas have other names: `stringResId`/`drawable` on payment types, `heading`/`endIcon`/`onItemClick` on account browse, and `navigateUp`/`onBackClicked` for toolbar back actions.

The fix is to move every call site onto one shared vocabulary. The toolbar back or close callback becomes `onPop`. A row takes `stringId` for a resource id, `string` for literal text, `drawableId` for the leading icon, `navIcon` for the trailing one, and `onClick`. Keeping a resource id and a ready-made string under separate names removes the ambiguity of the overloaded `text` and makes each call site say what it passes. The only other option the code suggests is leaving a parameter name for each screen, and that is the inconsistency being removed. Named arguments stay, so the change is a rename at each call and no behaviour changes. The lambdas still call `finishActivity`, `revisitTutorial().also { navigateUp() }`, `openAppSettings`, `openAppFeedback` and `onFooterClick(navItem)` exactly as before.

There are a few edge cases. `item.navIcon` may be nullable or absent for some items, so `navIcon` has to accept that the way `iconEnd` did. The footer label must resolve to the plain-string form, not the resource-id form. The divider logic between items is untouched, including the feature-flag guards around the tutorial and feedback rows.

Every other caller has to follow. That covers the payment types screen, where `Divider(paddingTop = 1)` also becomes the positional `Divider(1)`, plus the account browse screen and probably more files. The compiler will flag any call that still uses an old name. Tests should check that each row still shows the right label and icons and fires its action on tap. They should also check that the close toolbar still finishes the activity and that the footer labels keep their capitalised first letter.